When keys are pressed during a game, the timed fall on the game thread can run at the same moment as a key's move, turn or drop on the event thread. The piece's blocks can then be erased or drawn in the wrong place, so stray blocks stay on the board or parts of the piece vanish. The board should always hold exactly the settled blocks plus the falling piece, however fast keys are pressed while pieces are falling or rows are being removed.

Right now the game loop in run checks `now > nextDropTime && !dropping` and then erases the piece, calls fallPiece(true) and putPiece. It also counts down flashCounter and calls removeFull once the count reaches zero. keyPressed runs on the event thread and changes pieceCX, pieceCY and the board with no coordination. The `dropping` flag only protects against a key-driven drop. A move or turn can still interleave with the erase/fall/put sequence, or with row removal. One thread then erases the piece at coordinates the other has just changed, and the board ends up out of step with the piece.

I'll make keyPressed synchronized on the canvas. In the loop I'll wrap the timed fall and the flash/removal step each in its own synchronized (this) block. The first sleep calculation and repaint stay outside those blocks. The loop should never hold the lock while sleeping, because that would stall key handling for up to the sleep time. Two short blocks keep the lock held only for board mutation. Making the whole loop body synchronized would be simpler, but it would block input for much longer. I keep the `!dropping` check as it is. The key-driven drop path, and anything else that touches the board outside keyPressed, probably still needs a look.

A test should speed falls up by setting dropDelay to 5. It should wait until the piece has started falling, then hammer left, up, right and up for about a second. After that it pauses, waits briefly, and checks that every occupied cell has a board entry and every free cell is empty unless the falling piece covers it.